On the football schedule page, switching to another day's tab while the network is down leaves the page stuck in its loading state. The pull-to-refresh indicator also reports the failed load as a success. The user should instead see the page leave loading and show its empty or error state, and a failed refresh should be reported as a failure. A response that comes back with code 200 but no data should not crash the list. It should be handled like an empty day. This matters because a stuck spinner makes the app look frozen.

Today the request callback for the schedule only updates the list on success. In onFailed and onError, if mIsRefresh is set, it clears the flag and calls mRefreshLayout.finishRefresh(true), so a failed load is reported to the refresh layout as a success. Nothing else happens: refreshItem is never called on these paths, so the state layout never moves out of loading. onFailed only shows a toast and logs the code and message. That explains the stuck page after the network drops and the user taps another day.

On failure I will pass false to finishRefresh. Then I will call refreshItem, which probably rebuilds mItemList from the current data and sets the state layout. The callbacks run off the UI thread, so I post refreshItem through getActivity().runOnUiThread. It is guarded by !isViewDestroyed and a non-null activity, so a failure that arrives after the view is gone does nothing. I could set the state layout directly in each failure branch, but refreshItem already decides between content and empty states, so reusing it keeps one place in charge of that choice.

Calling refreshItem on failure exposes some fragile spots. In the success path, after SelectService.filter, both the league branch and the result branch call resIndex.getData() or res.getData() without a null check. I will add the check so that a 200 with no data skips the minute conversion and does not throw. Inside the item-building code, the league branch only clears mItemList and refills it from mScoreLeagueList when the temp league list has entries. So a day with no leagues, or a failed day, would leave the previous day's rows showing. I will move the clear and addAll out of that inner block so they always run in league mode. In the result branch, the non-hot path does mResultList.addAll(data.getResult()) without checking for null. It gets the same check as the other branches.

Edge cases: if a failure arrives while no refresh is in progress, finishRefresh is skipped but refreshItem still runs. That is the point for the day-tab case, which probably does not go through pull-to-refresh. If refreshItem runs with stale or null data, the added null checks keep it from throwing. Whether refreshItem itself tolerates a null data object still needs a look.

The test should load a real schedule first and wait for a known row to appear. Then it stops the mock server and taps tomorrow's day tab, whose label is the date's month-day plus the weekday name. It then asserts that mStateLayout.getCurrentState() becomes something other than 0 within the timeout, which shows the page has left loading.